The menu screen opens resource streams for its packed image data and its tune, reads them fully, and never closes them. Each visit to the menu leaks file handles. On a small phone that can starve later resource loads. The streams should be released once their bytes are in memory.

In PuzzleCanvas there are three places that copy a resource stream into a ByteArrayOutputStream with a read loop. Each then turns the buffer into a byte array for image decoding, and none closes the input stream `in` afterwards. The music path reads the first 1000 bytes of the tone resource into midiData with `r.read` and hands them to Sound, and it leaves `r` open too. The bytes are already fully copied by those points, so the streams do nothing further.

The simplest fix is to close each stream right after its last read and before the bytes are used. I could restructure the code into try/finally, but the surrounding code probably already catches exceptions around the whole load. A missed close on an exceptional path matters less than the steady leak on the normal path. A plain close keeps the change small. GameScreen's loaders have the same pattern and already get the same treatment. There is little to test directly beyond checking that the menu still loads its images and plays its sound.